The lock notification sound settings screen builds its requests with an unclear single-letter call, `a`, on `RequestParams` to attach fields like lock_id, params_conf and operation. That call says nothing about where each value ends up in the request. Readers have to guess, and the same pattern is repeated across the app's request code. Request-building should state plainly that these values go into the request body, with no change to which fields are sent or their values.

Right now `loadSoundSetting` creates a `RequestParams` from `LOCK_SOUND_QUERY_URL` and attaches lock_id through `a`. The update path does the same for lock_id, params_conf (the JSON built just above), operation, card_add, and the three alarm fields, all fixed at "Y". The name `a` is unclear, so nobody can tell from the call site that these are body fields. The fix is to call `addBodyParameter` with the same keys and values. That keeps the request identical in intent and makes it readable. I'm not adding a wrapper or helper, because the class already offers the clearly named method.

This has to be applied consistently across every screen that builds requests. That covers the `HttpClient.send` callers and the `ApiClient` callers that use the xutils `RequestParams` type in place of the unclear `f`, including their imports. I still need to check that each call still compiles after the switch. A test should confirm that the query sends lock_id and the update sends all seven fields in the body with unchanged values, including params_conf as the stringified JSON.